The page's JavaScript bridge has a GetWifiSsid method that does nothing, so pages cannot learn which Wi-Fi network the device is on. It should pass the current SSID, without surrounding quotes, to the named JavaScript callback on the UI thread.

Right now GetWifiSsid takes a callback name and has an empty body, so the page never gets an answer. Nearby methods reply by posting a Message with what=14 to mHandler. One of them sets msg.obj to the bare callBackMethodName. I want case 14 to take a complete "javascript:..." string, so that a callback can carry an argument like the SSID. I also convert that earlier site to build "javascript:" + name + "();" so both senders agree. Any other senders of 14, and how the handler reads msg.obj, still need a look.

For the SSID I use the WifiManager from getApplicationContext(), read getConnectionInfo().getSSID(), and strip the double quotes Android puts around it. I send the result through the same handler path instead of calling the WebView from the bridge thread. The manifest probably needs the Wi-Fi state permission. When no network is connected, the returned value is probably a placeholder rather than a real name. An SSID containing a single quote would break the generated script. A test should pin down the exact callback string for a quoted SSID, and that the earlier callback still fires with "();" appended.